The database helper classes in this app hold their model objects in local variables and parameters named m_panier and m_panier_model. "Panier" means shopping cart, and these code paths have nothing to do with carts. They handle profiles, friends, Bluetooth entries, tracks and temporary SMS records. The naming misleads anyone reading or debugging the data layer. The home screen activity also keeps a Model_profil field under the vague name model_model. I want these names to say what the values actually are. Behaviour, storage and public method signatures must stay exactly as they are.

The profile helper has four methods: get, insert, modif and modif_text. In get, a local m_panier starts as null and is then built from cursor columns 0 to 12, in the projection order the comment describes. That comment notes SMS at index 2 and UIID at index 7 are strings and the rest are ints. The local is returned after the cursor closes. Insert, modif and modif_text all take a parameter named m_panier_model. They read its getters into ContentValues. Modif and modif_text then update the row with ID+" = "+m_panier_model.getID(). None of this concerns a shopping cart. The name is probably left over from copied boilerplate, and it pushes a reader toward the wrong mental model.

What I need is a naming cleanup across the data layer, not a fix to logic. For the locals and parameters in the helpers I'll use one neutral name, m_model. The type already says which model it is: Model_profil, Model_track, Model_Friends, Model_listblue, Model_temporaire_sms. A type-specific name in each class would add nothing, and the same short name makes these near-identical helpers easier to compare. The activity field is different. It lives longer and sits next to other fields, so there I want the more descriptive model_profil rather than model_model.

Nothing outside these names should move. The column keys, cursor indexes, constructor argument order, where clauses and getReadableDatabase/getWritableDatabase calls stay as they are. So do the close calls, including the fact that get closes the cursor but not bdd. The method names get, insert, modif, modif_text, getnum and LastTrack also keep their names and signatures. Only parameter names change, and Java callers don't bind to those. Existing behaviour stays untouched too: the unordered query in get, the null returns for empty tables in the list helpers, and LastTrack's early return that skips bdd.close. Those belong to separate work.

The same rename applies in the sibling helpers. In Gestion_Temporaire_SMS that means getnum, the list method and insert. It also covers the list methods in Gestion_ListeBlue and Gestion_Friends, and both the list method and LastTrack in Gestion_Trackeur. In View_Accueil, every use of model_model moves to model_profil. That means the spinner listeners calling setFILTREAPPEL and setFILTRESMS followed by modif, the start button's getActiver checks, and the setup block that fills the spinners and counters. I'll grep for m_panier and model_model afterward to catch anything left, including in files I haven't opened yet.

The main edge case with a rename like this is shadowing or collision. If a class already has a field called m_model, or the activity already uses model_profil for something else, a local would silently bind to the wrong thing. I'll check each touched class before renaming. In the activity the anonymous listeners assign to the outer field, so the new name has to resolve to that same field and not to a new local.

No test should need to change, because behaviour is identical. What a test should pin down is a round trip for the profile helper. Insert a Model_profil, get it back, and check that every field lands in the right constructor slot, especially SMS and UIID as strings. Then call modif and modif_text and confirm that only the matching ID's row changes, and that modif_text changes just the SMS column. If the rename compiles and those pass, the change is safe to land.